Several test helper classes each keep their own copy of the same recursive "does a visible TextView under this view show exactly this text" check. The copies differ slightly, and one has no null guard. Tests should share a single version so they cannot drift apart.

PriceViews has a public shows(View, String) that walks the view tree. It returns false for a null or non-VISIBLE root, matches a TextView whose text equals the string, and otherwise recurses into ViewGroup children. CommunityScreens and MessageScreens each carry near-identical copies. The CommunityScreens copy lacks the null check, so a null root there would throw instead of returning false. I want one shared version in PointsViews, in the base test package, and every caller routed to it. That means the activity-level shows and dialogShows in PriceViews delegate to PointsViews.shows, and PriceViews' own View overload goes away.

The other choice would be to point everyone at PriceViews. But PriceViews extends ServerTestBase and is about prices. A neutral helper fits better, and the listing tests will take count from PointsViews too. The shared version must keep the null guard, because dialogShows passes a decor view and CommunitypagedetailActivityTest polls via runUntil. I still need to check for any other callers of PriceViews.shows(View, …) and update the static imports in the message tests. The existing tests that assert on visible text then pin the behaviour down.